The method names in SpriteLoader mislead readers. `readFlag` actually loads a data bank through `store.load(input, 0)`, and `loadByte` actually returns a per-entry flag from `store.getFlag`. Callers such as GameView and SoundPlayer read wrongly because of this. Rename the methods to describe what they do, with no change in behaviour.

In SpriteLoader, `readFlag(DataInputStream)` returns `store.load(input, 0)`, so it loads the store's bank at slot 0 and reads no flag. `loadByte(int id)` returns `store.getFlag(id)`, a flag lookup rather than a byte load. The two names are close to swapped. In GameView, `readFlag(null)` runs after `loadLevel` and again after `updateCameraTarget`, and it reads as if it were checking a flag, which hides that it reloads the bank. SoundPlayer uses `loadByte(offset)` to get an audio format code, right next to `loadBytes(offset)`. That pairing makes it look like a slice of the same data.

I'll rename the first method to `loadBank` and the second to `getFlag`, which matches the store method it wraps, and update both GameView calls and the SoundPlayer call. I prefer renaming to adding comments or thin aliases, because aliases would keep the confusing names alive. Behaviour must stay identical. A test only needs to confirm that the project compiles, that level start still loads the bank, and that sound format detection still works. I'll still search the project for any other callers of the old names.